The Director screen builds its live control panel before the network's accept and announce executors are set up, so the panel may come up against a half-configured network. The panel should be created once that wiring is complete, keeping its place in the screen's layering.

Right now onCreate creates LiveControlPanel and makes it the audioController right after the RemoteController/camera setup. It appends the panel's root to the content view before StudioOverlay is created. Only later are network.acceptExecutor and network.announceExecutor assigned from DirectorCommand. The panel probably looks at the network or director state when it is built, so building it that early risks it seeing unset executors. I want to move its construction and the audioController assignment to just before network.start(), after all the wiring.

Moving it down changes the z-order if I keep appending, because the panel would then sit above the studio overlay and whatever else goes into content in between. So I insert it at index 1 instead of appending. That keeps it above the first child, probably the activity's own layout, and below the studio overlay, as it was before. I need to check that nothing between the old and new spots uses fs or audioController, since they would now be unset there. A Robolectric test that opens the activity, finds the panel's controls and drives the source menu should pin this down.